The test where an order push posts a notification that opens the order fakes its setup by writing a device ID straight into system settings. A real phone never gets a token that way. The test should start from the state a launched app is in, so it catches it when startup and token handling stop fitting together.

Right now `anOrderPushPostsANotificationThatOpensTheOrder` writes a fixed `ANDROID_ID` into `Settings.Secure` before it sets up `CCDFirebaseMessagingService` and calls `onNewToken`. That probably exists so that code reading preferences or a device identifier finds something. But it is a hand-placed shortcut. It says nothing about whether the app's own launch path leaves things ready for the service. On a device the token arrives after the app has started, and it is the splash that opens `AppPreferences`.

So I will replace the settings write with a call to the existing `FromTheStart.splash()` helper, with a comment saying why. The `Settings` import goes away. Running the real splash is better than seeding more values by hand, because it follows startup as it is and stays correct when startup changes. I still need to check that `splash()` works under Robolectric at this point in the test, and that any state it leaves behind is cleaned up by the class teardown. The test should still pin down that the token plus an order push produces a notification whose intent targets `OrderHomeActivity`.